On the publish-trend screen, once nine photos are chosen, opening the album picker again, or taking a camera shot, loses the ninth photo. The album gets only eight, and the grid drops one. With nine photos there is no trailing "add" tile, yet the code strips the last entry anyway. Reopening the picker or the camera should keep all nine photos intact.

When launching the album, the code copies bitList into tempImgList and removes its last element on the assumption that it is always the "+" placeholder. removeExcessImg does the same in addPhotoMode 0, removing the last element whenever the list is non-empty. At nine photos the placeholder is no longer appended, so both spots throw away a real photo. The placeholder is the entry whose getShowNum() is -1. Checking that on the last element is the direct fix. It is better than comparing the list size to 9, because the placeholder itself marks what should be dropped and still works if the limit or the way tiles are added changes. The mode 1 branch, with its two trailing templates, I leave as it is. The code that appends the placeholder probably also needs a look, to confirm it really skips it at nine.

A test should load nine photos through the album result, reopen the album and check that nine are passed in "bitList". It should then return from the camera with no data and check that the grid still shows nine entries, the ninth path unchanged at index 8.